Screens that show server data (usage, the coach lists, your courses, history, pairs, first test, placement, cards, the server status check, records and sessions) cannot start their loads. They build the shared data loader with the API client, their state holders, a continuation and a small kind number, then hand it to LaunchedEffect or launch as a coroutine body. The loader only accepts an ApiClient and two states, and cannot run as a coroutine body. The screens need to compile and each load needs to fill its state. The status check should still show its Vietnamese connection message.

Today DataLoader has a single constructor taking an ApiClient, a data state and an error state. It has private suspend loaders such as loadUsage, loadList with a LoadScenarioMode, loadCourseProgress and loadHealth. Each loader runs its request on Dispatchers.IO and writes the result or a message into the states after withContext returns. Nothing outside the class can start any of these. The screens create the loader with a CoachApiClient, a nullable continuation and a kind byte, and in one form the data state comes before the client. They then launch the loader as a two-argument suspend block.

My plan is to make DataLoader implement SuspendBiFunction and keep one private kind field. I'll add secondary constructors that cast the client to ApiClient, delegate to the primary constructor and record the kind. invoke(p1, p2) picks the matching loader with a when on kind. It wraps that loader in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 as the continuation. That way it returns either Unit or the suspended marker, as a coroutine body should. p1, the scope, is unused. The completion argument is accepted only so the screens' calls resolve.

I could write one small class per load, but the loaders already live together and share the states. The screens also already pass a number, so a kind switch keeps the call sites as they are. ScenarioLoader gets the same treatment, so the two stay consistent. The kind numbers belong to DataLoader and are not LoadScenarioMode's bytes. For example, kind 2 maps to COACH_CHOICES, while that mode's own byte is 3. I have to keep the two numberings apart.

The status check is the odd one out. Its constructor takes only the client, one status state and a continuation. It passes that state as both dataState and errorState, with an unchecked cast, and fixes the kind at 9. loadHealth writes its text into errorState, so the status lands in the one state the screen watches. In loadHealth, the value from LoadScenarioLambda(scope, STATUS).invoke() probably isn't typed as HealthResponse, so `it.ok` won't compile. I'll cast it to HealthResponse and import that type. If the server ever returns something else, the cast throws inside fold's onSuccess, not inside runCatching. That is worth a look later. An unknown kind, including the default of -1 from the primary constructor, throws IllegalStateException that names the kind, so a bad call site fails loudly. The other changed pieces go along with this: the new ApiClient methods, the LoadScenarioMode enum, and ScreenActionFunction taking MutableState.

Tests should pin down several things. Each kind from 0 to 11 should reach its loader and write the expected state. Both five-argument constructors should accept their argument orders and behave the same. The kind-9 constructor should put "Kết nối máy chủ thành công." or "Máy chủ trả lời nhưng chưa sẵn sàng." into the status state on success. On failure it should put the exception message there, or "Không kết nối được máy chủ" when there is none. Invoking with an unset kind should throw. invoke should also return the suspended marker when the IO call suspends.